When the system kills the app in the background and later restores it, some screens crash or come back broken. If a stock check document has not yet been posted, so PostedBy is null, reopening its tasks screen after a restore fails. Likewise, the GRN lines of a receipt with no bill of lading fail to come back. The restored screens should look exactly as they did before the app was killed, with the same pending counts and line lists. Real users lose their work whenever Android reclaims memory.

The document list item, GetDocumentListDataItem, declares PostedBy and PostedOn as non-null Any. When it is rebuilt from a Parcel, the code force-unwraps parcel.readValue with !!. A document that has not been posted comes from the server with those fields null. Gson fills them in anyway, and the fragment runs fine at first. When the saved state is written to a Parcel and read back, the !! throws, so the restored tasks screen crashes. Making both fields nullable and dropping the force-unwrap fixes this. The receipt's BillLading field probably has the same problem in its own Parcelable, and that still needs a look.

A plain Robolectric recreate() would not catch this, because the Bundle may never be marshalled and the object comes back as the same instance. So the test harness needs a restartFromSavedState helper. It saves the instance state, writes the Bundle to a real Parcel, reads it back with the app's class loader, destroys the old activity and sets up a new one from the restored Bundle. That mirrors process death properly.

In the stock check test I set PostedBy to JsonNull on SC000301. I also set ScheduledDate to today, so the date-filtered search finds it. The test covers both ways into the tasks screen: opening by document number, and searching by date after confirming the date picker. In each case it restarts and waits for "Pending Materials Count: 2", which pins down that the data survives rather than just the screen. The put-away test does the same with a null BillLading and expects two GRN lines after the restart.